When the ad list is shown with a header enabled, building the list again on the same ListView (a retry or a second call to create the ad list) stacks another copy of the header each time. The header can also be tapped like a list row, so a tap on it may be treated as an ad tap and start an activity. The list should have exactly one header however often it is rebuilt, and tapping the header should do nothing. A test should cover both points.

In GameFeatAdListProvider, buildAdsListView checks isShowHeader and, if it is set, calls contentsView.addHeaderView(createHeaderView()) unconditionally. The comment there already admits that the header is added on every build, so a second build on the same ListView adds a second header. The single-argument addHeaderView also makes the header a selectable item. Its position is therefore clickable, and the list's item click handling probably maps that position to an ad and opens something.

The fix is to add the header only when contentsView.getHeaderViewsCount() is zero, and to use the three-argument addHeaderView with null data and isSelectable false. The count guard is the simplest choice because the ListView itself records whether a header exists. I could instead keep a flag on the provider, but a provider can be reused across different ListViews, and the view's own count is correct per ListView. Removing the old header and adding a fresh one would also work, but it rebuilds a view for nothing. Making the header non-selectable stops the tap at the ListView, so I don't need to adjust positions in the click listener. One edge case: if some other code had already put a header on that ListView, the guard would skip ours. That seems acceptable for now, but it is worth a look.

In the test class, the provider has to become a field so a test can call setShowHeader(true) before createList and then call createAdList a second time on the same list. The new test waits for the first adapter, rebuilds, and waits until the adapter instance changes. It then asserts that getHeaderViewsCount is 1 and the adapter count is 4, which assumes the fixture serves three ads plus the header.

To pin down the tap behaviour, the test dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of the first child rather than calling performItemClick. That way the ListView's own selectability check is exercised. The test then idles the main looper for a second and asserts that no activity was started. This needs the Looper, SystemClock, MotionEvent, Duration and assertNull imports.